On the Discover Sites screen, sites the user already follows look the same as sites they have never added. The catalogue ignores the user's own subscriptions, so a followed site can be added a second time. Sites the user already follows should appear as added and should not be added again. Reading the user's feeds must not block the main thread, so opening the screen stays responsive.

Right now `discover()` in `FeedCache` only launches one job on `scope`. That job pulls `popularFeeds(null)`, groups the results by category into `discoveredFeeds`, publishes a `DiscoverySelection`, fetches each site's favicon and starts `loadFeeds` per category. Nothing in it looks at what the user already subscribes to, so the state has no way to mark a site as followed. That missing piece is the whole cause. The fix is to read the user's feeds when discovery starts and put their addresses into the state as `subscribedUrls`. The UI can then show matching catalogue entries as added and refuse to add them again. I'll do that in a separate launch so it runs alongside the catalogue fetch instead of waiting for it.

I could read the feeds straight from `DatabaseHelper`, the way `FolderMenuActionHandler` read folders on the main thread. That is exactly what is being moved away from: the folder chooser now reads through `SuspendTaskLambda` kind 8 on `Dispatchers.IO`. So I'll use the same shared task with its default branch, kind 11, which targets `FeedCache`, run it on IO and await it. Its result is a `core.Pair` whose first element is probably the feed list. I still need to check that this branch returns that shape. Both casts are unchecked and need a suppression. Feeds with no `address` are dropped, and no subscriptions gives an empty set. I should also check that `Feed.address` compares equal to the catalogue entries' URLs. A test should put a followed feed in the database, open discovery, idle the looper until the state fills, and assert that the feed's address is in `subscribedUrls` and that the site shows as added.